The view binding classes, including the one for dialog_social_accounts_options, look up their child views through a helper with an unclear name, a_2.a in package h2. Nobody reading the binding code can tell what that call does, and the class has no clear owner or guarantee that it stays stable. The lookup should go through the standard, well-documented view binding helper instead. Every binding's behaviour must stay exactly as it is: the same views resolved by the same ids, and a missing view still reported the same way.

Right now DialogSocialAccountsOptionsBinding.bind resolves each required TextView by passing the root view and an id to a_2.a. The ids are social_accounts_cancel_btn, change_partner_status_btn, open_account_btn, reconnect_btn, remove_account_btn and revoke_removal_btn. The result is cast to TextView. If it is null, control breaks out of the missingId block, and id still holds the value of the failed lookup. The catch is that a_2 has an unclear name, so a reader has to open it to learn that it is a child-view finder. The androidx viewbinding library already ships ViewBindings.findChildViewById, which does exactly that job, and using it makes the intent plain.

The fix is a mechanical swap of the import and of each call site. Nothing else in bind changes: the order of lookups, the id set before each one, the casts, and the null checks that break out all stay. That way the missing-view error still names the id that failed. A cast still throws ClassCastException when the view under an id has a different type. I am not rewriting the bindings with different structure or merging the lookups, because keeping the existing shape makes the behaviour easy to check.

The same pattern appears in many other bindings: ReviewerNameDialogBinding, TemplateFolderItemBinding, PostsPublishersSelectCompanyBinding, SocialNetworkConnectionBinding, PostDetailsFragmentBinding, SocialWizardConfirmationBinding, RevokePublisherDialogBinding and others. They all need the same edit. Some of those use the root itself for a field, such as contentLayout, folderContainer or rootLayout, and that stays a direct cast.

After the swap I still need to check three things:
- whether anything else references a_2, and whether it can go;
- that the viewbinding dependency is on the classpath;
- that findChildViewById matches a_2.a in how deep it searches and in what it returns when nothing is found.

A test should inflate each layout and bind it successfully, then bind a root that lacks one id and assert that the exception message names that id.